On launch, the splash screen only checks whether a country is already set up. When a country is stored, its settings and wish list are never refreshed. On a first run with only one available country, the user is still sent to the country picker, even though there is nothing to choose. The splash should load the stored country's settings and wish list. It should pick a lone country by itself and go straight to the main screen. The picker should appear only when there are several countries to choose from.

Today SplashViewModel takes a CountryConfigRepository and calls isCountrySetUp().firstOrError(). It skips to main on true and continues to the picker on false. Nothing applies a stored country's remote settings, and a single-country configuration still lands on the picker. The view model is moving to a CountrySetUp collaborator that emits a result listing the countries. It treats more than one country as "continue" and anything else as "skip". So this module has to build that collaborator instead of handing the repository through. I build it here rather than registering it in Koin because its pieces are specific to the splash. WishListSetUpUseCase needs four Koin-provided dependencies plus the useNewWishlist boolean resource read from the Application. ConfigureCountryUseCase wraps InitialSetUpWithNewCountryUseCase, and all of them share the same CountryConfigRepository instance and the same set-up use case. That way the lone-country path and the stored-country path apply settings identically.

The set-up use case pulls settings through MightyBotRepository, which the platform Koin module needs to provide. I am adding the API factory and repository binding there. Edge cases are an unsuccessful answer, which still goes to the message error, and an error in the stream, which still goes to retry. Tests should pin two things: a stored-country launch requests "/settings", and a first run with only US configured reaches BottomNavigationActivity. In the second case US should become current, isCountrySetUp should be true, and "/us/settings" should be requested.